The select-driver screen in assign-carrier names its pull-to-refresh view `refreshLayout`, while other driver-list screens call the same view `listSmartRefresh`. The names should match across these screens so shared code and readers can treat the refresh container the same way everywhere.

Today `ActivityAssignCarrierSelectDriverBinding` exposes its `SmartRefreshLayout` as `refreshLayout` and takes it under that name in the constructor. `ActivityChangeDriverBinding` and `FragmentSupplementaryMapBinding` are taking the name `listSmartRefresh` for the same kind of view. Keeping `refreshLayout` here would leave the select-driver screen as the odd one out. I am renaming only the refresh view. The other binding classes are also being aligned, and some of them get other names, such as `srLayoutView`. `keywordInput`, `headerBar` and `driverList` keep their names, and the constructor keeps its parameter order.

The binding field is generated from the view id in the layout XML. So the layout's id for the refresh view probably has to become `list_smart_refresh`, or the binding class will be regenerated with the old name. I also need to find every use of `binding.refreshLayout` in the select-driver activity and any shared list helpers, and move them to `listSmartRefresh`. That is a compile-time rename, so the build will catch any I miss. A quick check should confirm that pull-to-refresh and load-more still fire on that screen.